The incomes list runnable still calls the old update-list hook on IncomesView_. The view's overridable methods are being renamed to one shared vocabulary, and the expenses and category screens now use showCategories. The incomes list refresh must follow the same naming, or it will fall out of step.

IncomesListRunnable holds an IncomesView_ and the caller's list by reference, not as a copy. In run() it hands both to IncomesView_.callSuperUpdateList and logs any RuntimeException instead of rethrowing it. The generated view's super-call hooks are being renamed across the project. The matching expenses runnable and CategoryListTask move to callSuperShowCategories, so this runnable has to point at the incomes counterpart, probably IncomesView_.callSuperShowCategories. Otherwise it refers to a method the view no longer exposes.

The fix is only a call-site rename. The comment about keeping the list reference, not a copy, should name the new method too. Everything else stays as it is: the try/catch, the "IncomesView_" log tag, and passing the list by reference. Someone still needs to check that IncomesView_ really declares callSuperShowCategories with the same (view, list) signature. A test should pin down that run() reaches the showCategories path with the exact list instance, including changes made after construction and before run(), and that a RuntimeException thrown there is logged rather than propagated.